In the product style/spec dialog, tapping "add to cart" or "buy" without choosing a spec shows the "请选择规格" toast but closes the dialog anyway, so the user has to reopen it to pick a spec. Also, choosing a spec doesn't count as a selection for the add-to-cart check. The dialog should stay open until a valid choice is made, and a chosen spec should let the action proceed.

Right now both the add-to-cart branch and the btnToBuy branch call dismiss() unconditionally after the if/else. That means the "请选择规格" toast path still closes the dialog. On top of that, isGg, isOk and guigeStr are probably never set from the data in the paths I'm touching. The spec-item click handler updates the price, the stock and the "已选" text, but it leaves isOk false and guigeStr unset. So add-to-cart either skips the check or rejects the user even after they pick a spec.

I'll derive isGg from isHaveData right before initRv(). In the item click handler I'll set isOk = true and guigeStr to styleTypeBean.getAttr_name(), so stybtn receives the chosen spec name. Then I'll move dismiss() into each success branch only, leaving the toast branches with the dialog open. Gating dismissal in place is simpler than adding separate validation. A product with no specs (isGg 0) still adds and closes straight away. For the test, the key behaviour is that after tapping btnToBuy without a spec, the toast appears and the spec items are still tappable without reopening the dialog. The existing test's extra tap on gd_btn1_tv, which reopened the dialog, has to go.